The first press of a run, held on a link, does not act as a long press. No context menu opens, and the link under the finger opens on release. Later holds work. The very first hold should open the context menu the same way every later hold does.

The hold loop in TouchInput waits on ItemMenu.lock, and each wake-up times one long press. When the press handler decides a hold should be timed (shouldNotify), it takes the lock and calls notify. The problem is that notify leaves nothing behind. If the press arrives before the hold thread has first reached its wait(), which is likely for the run's first press, the signal is lost. The loop then sits waiting and the press ends up treated as a tap. Later presses work only because by then the thread is already parked in wait.

The fix is to pair the notify with a condition that persists. I'm adding a holdRequested boolean, read and written only under ItemMenu.lock. The press sets it before notifying. The loop waits inside while (!holdRequested), which also guards against spurious wakeups, and clears the flag once it takes the request. A semaphore or a queue would also work, but a flag under the existing monitor is the smallest change. Repeated presses that arrive before the loop runs collapse into one request, which seems fine because the loop times one hold at a time.

The test should run in its own JVM so that no earlier press has warmed the thread. It presses and holds on the start page's first link, waits for choiceList to open, then releases, and checks that the current item has not changed.